The owner-side jobs test class in the Robolectric suite casts views with fully qualified names like android.widget.TextView and android.widget.EditText. It also reaches the app's broadcast helper through its full package path, com.example.yunhuokuaiche.util.BroadcastManager. Every other type in the file is imported, so these inline names stand out, make long assertion lines harder to scan, and break the file's own convention. The test file should be tidied so these types are referenced by their simple names like everything else. Test behaviour, assertions and coverage must stay exactly the same.

Today the test class in package-level terms already imports android.widget.RadioGroup, RecyclerView, the map types and all the owner activities. Yet in a handful of places it still writes out full names. The order list test casts the code label to android.widget.TextView, and the messages test does the same for the title. The add/edit people test casts the name and phone fields to android.widget.EditText three times. The path-plan style test fires the "update" broadcast through com.example.yunhuokuaiche.util.BroadcastManager.getInstance(taken). Nothing is functionally wrong, but the inconsistency suggests these lines were written in a hurry and never cleaned up.

The fix is purely lexical. I add imports for android.widget.EditText, android.widget.TextView and com.example.yunhuokuaiche.util.BroadcastManager, then replace each qualified use with the simple name. I keep the import groups where they belong: the two widget imports go alphabetically around RadioGroup in the android block. The BroadcastManager import goes after the owner activity imports and before the tencent map imports, which keeps the ordering the file already follows.

One alternative is a wildcard import of android.widget.*. The file consistently uses single-type imports, though, and a wildcard could invite ambiguity with other simple names, so explicit imports are the better fit. Another option is to leave the casts and only shorten the broadcast call. That would fix half the inconsistency and still leave the longest lines untouched, so there is no reason to stop there.

The main edge case is a name clash. Before importing TextView, EditText or BroadcastManager I need to confirm that no other import, and nothing in the test base class AppTest, brings in a different type with the same simple name. A clash would make the simple name ambiguous or silently resolve to the wrong class. The lines I can see show no such clash, but I'll check the full import list and the helpers inherited from AppTest, such as text, row, tap and rows. I also want no unused import left behind, and no remaining fully qualified reference that should have been converted for consistency. The shadowOf and ReflectionHelpers references are already simple names, so they stay as they are.

Nothing outside this file needs to change. The production classes are untouched, and only the test's source text changes, not what it exercises. The assertion strings stay byte-for-byte identical: the order number "订单号：YH202405010106", the message title "司机已接单", the names and phone numbers typed into AddPeopleActivity, and the "update" broadcast key.

Since this is a refactor of test code, there is no new behaviour to pin down. The check is that the class still compiles and that every test in it passes with the same assertions as before: order routing by status, message tabs, adding and editing people with results returned to the list, and the broadcast-driven update that sets the "number" field to 1. If the suite passes unchanged, the cleanup is correct.